Two notification bugs need fixing. Logging out or resetting does not stop every reminder: once a reminder has already repeated, a later repeat can still fire after all alarms were supposedly cancelled. Chat notifications also collide. Two different conversations can end up with the same notification slot, so a new message in one chat replaces another chat's notification, and reading one chat can clear the other's. Cancelling all alarms should remove every pending reminder repeat, however many repeats are configured. Each chat should keep its own notification that is cleared only when that chat is read.

Today `cancelAll` rebuilds a fixed set of PendingIntents: for each of the four kinds, request code 300+k with action count 0 and 200+k with count 1, plus 400 for the warning. AlarmManager's cancel matches on request code and action, and the action string ends in the count. The reminder chain uses 200+k for every count from 1 upward and puts the real count in the action, so an alarm pending at count 2 or higher never matches a count-1 intent and survives. Repeats go up to `repeat_max` from the `notif` block of the user's `cfg`, so the fix is to cancel every count from 0 to that maximum. Count 0 keeps request code 300+k and the others use 200+k. Trying to cancel an alarm that was never set costs nothing.

I read `repeat_max` the same way remind probably does: from `Api.me(ctx)`, `cfg`, then `notif`, with 2 as the default when any level is missing. I still need to confirm that remind uses the same path and the same default. If they differ, high counts could again slip past. If the config changes between scheduling and cancelling, a lowered `repeat_max` could also miss an alarm already set. That seems acceptable, because remind would not schedule past the new limit either.

For chats, the id `500 + (cid % 400)` squeezes every chat into 500–899, so chats whose ids differ by a multiple of 400 (for example 1 and 401) share a notification. A bigger modulus only moves the collision. Using `1000 + cid` gives one notification per chat and stays clear of the punch ids 100–109, 150 and 900, assuming chat ids are non-negative. Both the notify call and the cancel-on-read call have to use the same expression, and the comment needs updating. Any notification already shown under an old 500–899 id will not be cleared by a read under the new scheme. `cancelAll`'s blanket `NotificationManager.cancelAll` still removes them, so I leave that as is.

Tests should set `repeat_max` to something like 3 and schedule a count-3 reminder. After `cancelAll`, they should check that AlarmManager holds nothing for it. Another test should sync two chats whose ids differ by 400, each with unread messages, and check that two separate notifications exist. Then marking one as read (count 0) should remove only that chat's notification.